The main news list no longer builds: its call into MainNewsItem still uses an older calling shape and argument names that the item no longer accepts. The list should build again and show each article through MainNewsItem, with analytics and navigation wired exactly as before.

Inside itemsIndexed, the list calls MainNewsItem as a plain composable function. It passes mainNewsArticles, listener, navigator and index. MainNewsItem is now a class. Its constructor takes items, mainListIndex, componentAnalyticsInteractionListener, context and standardNavigator. The index is supplied later: its body reads items[index] and casts that entry to ArticleItem. So this call site is stale.

The simplest fix is to build the item with the renamed arguments and then call invoke(index) on it. I'll use with(...) so the constructor arguments stay readable. Calling the new instance directly with (index) should also work if invoke is an operator, but I still need to confirm that. A new instance is created for each row on recomposition, which I think is cheap enough. The cast to ArticleItem happens inside MainNewsItem, so data must still contain only articles. I don't change that assumption here. Other call sites across the project use similar outdated names such as navigator and model and need the same alignment. A test should check that each row gets its own index and that view and click events carry mainListIndex.